When a SELECT is split between Cassandra and the engine, the part sent to Cassandra is decided in one inline call that only knows whether the WHERE and the first ORDER BY item run there. It should instead depend on the first clause Cassandra cannot run: WHERE, ORDER BY, GROUP BY, OFFSET, LIMIT, the select list and so on. Results must stay correct, and the text sent for each case should be fixed by tests.

Today QueryProcessor works out two flags. withWhere means the WHERE runs on the server. withOrder means the WHERE runs there, the ORDER BY has exactly two items, the first is not computed, and the server accepts it. It then sends pushDown(select, withWhere, withOrder). That works, but nothing names why a clause stops being pushed down, so there is no single place to change what is sent when GROUP BY, OFFSET, LIMIT or a sub-select is what Cassandra cannot run.

I want a small session object that holds the statement, the kind of the first clause Cassandra does not run, and whether the first ORDER BY item runs there. A factory on StatementRewriter picks a rewriter per kind. A private rewriteKind in QueryProcessor derives the kind from the two flags already computed and the statement's groupBy, offset and limit, falling back to SelectListItem. Most rewriters keep today's behaviour: send the WHERE, plus the first order item when it runs. The OrderBy rewriter sends only the WHERE, whatever the flag says. I keep one class per kind rather than one switch so each case can grow on its own. The parameter handling after the send still keys on withWhere, so it needs no change.

The test should run two queries end to end. One has a key IN filter with a computed POWER and ORDER BY on its alias. The other filters on a column that is not a key. It should also pin the formatted text per kind on one parsed statement: Where gives a bare SELECT *, OrderBy gives only the WHERE even with the flag set, SelectListItem adds ORDER BY c ASC, and Full sends the whole statement.